The customer-file list adapter still shows its delete feedback through the older toast helper, ToastUtils2, while the rest of the app is moving to ToastUtils. Deleting a customer record should show its success and error messages through ToastUtils, so toast behaviour is the same everywhere.

In KeHuDangAnAdapter the delete callback decrypts the response and checks whether the result code equals "0000". On success it toasts "删除成功", removes chiCangJiLvBean from getData() and calls notifyDataSetChanged. Otherwise it toasts the server's resultMessage. Both toasts go through ToastUtils2.showLongToast. The same swap is happening in the coupon adapter, the education adapter, the work-number delete dialog and MyCouponActivity. If this adapter is left behind, the app keeps two toast paths.

The fix is mechanical: change the import to com.cp.mylibrary.utils.ToastUtils and call ToastUtils.showLongToast with the same (mContext, message) arguments. That assumes ToastUtils exposes a showLongToast with a matching signature, which the other call sites suggest but is worth checking. The success check, the remove-after-success order and the message texts stay as they are. I still need to find any other ToastUtils2 call left in this file, including a failure callback if there is one. A quick check should confirm that both delete outcomes still show a long toast with the expected text.